The restart lambdas call `updateChangedFlags` through project-local helper classes (`Flags`, `ComposeFlags`) instead of the Compose runtime's own `updateChangedFlags`. That leaves a parallel copy of runtime logic that can drift from what Compose expects. Every such call site should use the runtime's implementation directly, while passing the same arguments as before.

In `ScreenLambdaSimple`, both switch branches build the changed flags by forcing bit 0 on the captured `flags` and passing the result to `Flags.updateChangedFlags`. The results go to `CollectionToArrays.mediumPromo` or `ViewUpdater.compactPromo`. Other lambdas follow the same pattern with `Flags` or `ComposeFlags`. Some pass the captured value with bit 0 set. Others pass constants such as 1, 65, 513, 3137 or 4097. My plan is to point every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own implementation, and add that import to each file. I am not adding a new wrapper, because a wrapper would only put back the indirection I am removing.

The argument expressions stay exactly as they are. The `| 1` stays, the constants stay, and so does `changedDefault` in `ComposeCallWrapper`. That way the only thing that can change is which implementation runs. I still need to check whether `Flags` and `ComposeFlags` have any other callers before deciding whether to delete them. A useful test checks that `updateChangedFlags(6 | 1)` and `updateChangedFlags(1)` give the values the called composables expect, so recomposition still skips correctly.